The holder class in the recycler package that ties a list adapter to the dialog showing it is called ListenerHolder. It holds no listener, only the host dialog, so the name misleads readers of the bookmark and page-preview code. It should be renamed to say what it is, without any change in behavior.

ListenerHolder is a final class with one public field, host, set in its constructor. The bookmark list adapter uses it to reach the dialog for deleting and closing, and the page preview adapter uses it to show a page in the dialog. Nothing about it is a listener; it is a reference to the hosting dialog. The name is the whole problem, so I rename the class to AdapterDialogHost and keep the field and constructor exactly as they are. I don't add an interface or a typed host, because that would change what the adapters cast to.

In this file BookmarkSortDialog only swaps the import and the construction that it assigns to adapter.presenter. The other users change the same way. BookmarkListAdapter changes its presenter field and the local variable in onClick. PagePreviewAdapter changes its listener field. DeferredTaskRunnable changes the place where it builds the holder for comicPreviewDialog. I keep the field names presenter and listener so the edit stays small. There is no runtime change to test. The build compiling, plus a check that no ListenerHolder reference is left anywhere, is what needs to hold.